The price breakdown screen's view model and its small click-stream helpers no longer build. Their imports name RxJava, RxKotlin and Koin under package paths the project does not have. They also refer to names that do not match the current code: the screen parameters, the base view model's event stream, the activity's product and a date method with an unclear name. The error consumer overrides a method that isn't Consumer's. I want this code compiling against the real libraries and models, with the screen behaving as before: same state, same close and view-more navigation, same date ranges.

Right now the view model imports Observable, addTo and inject from packages like f.b and k.a.a.a.a, and the helper mappers and MergeErrorLogger import Function and Consumer from f.b.u. None of these resolve. The project uses RxJava 2 and Koin, so the correct homes are io.reactivex, io.reactivex.rxkotlin, io.reactivex.functions and org.koin.android.ext.android. MergeErrorLogger overrides a method called d, but Consumer's single method is accept. So the override has to be renamed too, or the object never satisfies the interface.

The remaining failures are references to members under names that don't exist. The parameters object is read through activityFullId with boxId, id and type. The parameters class probably exposes boxActivityAndFullActivityId, with plusProductId, activityId and voucherId. I'll map the branch test and both lookups onto those. Then getActivity takes the activity id, and findActivity takes the voucher id and the activity id. The branch now keys on plusProductId rather than a box id. The comment above it still talks about a boxId, so the branch meaning and that comment need a second look against the parameters model. Click handling writes to navigationEvents, but the base view model's stream is probably mutableViewEvents. The activity's add-on is probably product, not plusProduct.

For the dates, start.o0(n) is an unclear name. The call sites only make sense as adding nights to a start date, so I'll use plusDays. It takes a Long, so includedNights and extraNights need toLong. I'll keep the arithmetic as it is: includedEnd is start plus the included nights. The extra range runs from includedEnd to includedEnd plus durationNights minus includedNights. The extra-nights row still only appears when the extra price is nonzero. Throttling, the merged click stream and the disposables handling stay as they are.

Tests should pin down behaviour, not just compilation. For a booking longer than its included duration, included and extra ranges should meet at includedEnd, and the extra end should equal the full stay end. With a zero extra price there should be no extra-nights info. The plus row should come from the activity's product price. CloseClicked should emit NoOpHandler and ViewMoreClicked should emit PlusViewMoreDestination. MergeErrorLogger.accept should only log. I'd also cover both parameter branches, so each one calls the right service with the right ids.